The generated Dagger factory that supplies PaginationHistoryPointsRepository from ApplicationModule refers to names whose meaning is unclear: class annotations e_2 and r_2, a provider type inject.DaggerProvider, and a null-check helper Preconditions.f. None of these read as the usual Dagger runtime API, so the factory is hard to follow and probably will not link against the real Dagger runtime or against code that hands it ordinary javax.inject providers. The factory should use the standard Dagger and javax.inject names, keep its behaviour, and match the sibling ApplicationModule factories being brought into line.

This factory holds an ApplicationModule and a provider of DefaultPaginationHistoryPointsRepository. Its static provideHistoryPointsRepository calls module.provideHistoryPointsRepository(repository) and passes the result through Preconditions.f. The class carries the annotations e_2 and r_2 next to ScopeMetadata, and the provider field, constructor and create method all use inject.DaggerProvider. Nothing in these names says what they are. That makes the file hard to read, and it ties the factory to a provider type that other Dagger-generated code and component wiring most likely do not pass.

Judging by role and position, the two annotations are the usual Dagger markers: DaggerGenerated, and QualifierMetadata beside ScopeMetadata. The null check on a Provides result matches Preconditions.checkNotNullFromProvides. The provider type is what javax.inject.Provider normally is in Dagger factories. I will switch all of these to the standard names. The sibling factories for CampaignsRepository, CampaignsRepositoryRx and FavoriteStoreRepository have the same pattern and are getting the same fix, so all the ApplicationModule factories stay consistent.

One alternative is to keep DaggerProvider and add an adapter or subtype that bridges to javax.inject.Provider. That keeps two provider types alive and pushes conversions into every caller of create. Another is to add aliases named e_2 and r_2. Both keep the unclear names around. Renaming to the real API is smaller and removes the confusion at its source.

There are a few edge cases. First, checkNotNullFromProvides throws when a Provides method returns null. I am assuming Preconditions.f did the same, but I still need to confirm that before relying on it. Second, the field comment says the repository is resolved again on every get(). The get() body should need no edit of its own, since it probably just calls repositoryProvider.get() and then the static method. Third, create is public. Any component or hand-written code that calls create or the constructor with a DaggerProvider has to pass a javax.inject.Provider instead. I need to search for those call sites, along with any remaining imports of inject.DaggerProvider, dagger.internal.e_2 or dagger.internal.r_2, and decide whether those types can be dropped once nothing uses them.

A test should check three things. The factory must compile against the standard Dagger runtime. get() must return exactly what module.provideHistoryPointsRepository returns for the repository the provider supplies. A null returned from the module method must still raise the expected NullPointerException through checkNotNullFromProvides. The test should also confirm that the provider is asked once per get() call, so the documented re-resolution still holds.